Switching albums in the editor's gallery page can leave the grid showing images from a previously selected album, because earlier album loads keep running. Only the newly chosen album's images should appear. Granting storage permission should hide the permission prompt and load the albums.

In the view-state handler, choosing an album first cancels `galleryRequest` and then launches a new collection in `lifecycleScope`. The new job is never stored, though, so `galleryRequest` stays null and the next cancel does nothing. Album collection suspends for as long as its paging flow emits, and each emission replaces the grid's data. So every album the user has opened keeps collecting and keeps submitting to `imageController`, and the grid can flip back to an older album. The fix is to assign the launched job to `galleryRequest`. That way the existing cancel stops the previous collector, and the old guard and behaviour stay as they are. The fragment now exposes `galleryRequest` as a non-private `var`, which makes the assignment possible. A null album still leaves the current images alone.

The permission branch refers to things the fragment no longer provides. The binding's prompt is now `llPermission`, not `warningContainer`, and the view model is reached through the `getViewModel()` override, not `viewModel()`. `AlbumImageCollector` is moving to `getViewModel()` for the same reason. A test should select album A and then album B, and then check that only B's paging data reaches the controller. It should also check that a granted permission hides `llPermission` and calls `loadAlbums()`.